The task DAO holds only the prepared adapters and statements. It offers no real operations. Any caller that wants to update or delete a task, remove tasks for a placement, or look tasks up has to manage the transaction and cursor itself. The retry path already repeats the row-to-entity mapping by hand.

The DAO should offer these operations directly: update a task, delete a task, delete tasks by placement id, list tasks of a given type, find a task by placement id, and find a task whose parameters contain a given string. Row mapping should live in one place so callers stop duplicating it.

Today TaskDaoImpl is mostly a holder. Its constructor builds an insertion adapter, a deletion adapter, an update adapter and a shared statement. Judging by its SQL, that statement deletes TaskTable rows whose JSON parameters contain a given placeId, even though its field is named __preparedStmtOfUpadtaByPlaceId. The class implements TaskDao, but nothing here runs those statements. The fields are public, so callers such as AdLoader reach in and do the work themselves. AdLoader's retry path acquires a "SELECT * FROM TaskTable" query, opens a cursor, looks up the five columns by name, builds TaskEntity objects and closes everything in a finally block.

I want the DAO to own that work. Update and delete wrap the existing adapters' handle calls in beginTransaction, setTransactionSuccessful and endTransaction. Delete-by-placeId acquires the shared statement, binds the id and runs executeUpdateDelete inside a transaction. It releases the statement in the finally block, so the statement goes back even if the delete throws. The three lookups build RoomSQLiteQuery objects. Listing by type binds the int. Lookup by placeId restricts to taskType = 1 and uses the same quoted-JSON LIKE pattern as the delete, with LIMIT 1. Lookup by parameter does a plain substring LIKE, also with LIMIT 1.

The code suggests two approaches. One is to keep the cursor loop at each call site, the way AdLoader does now. The other is a separate loop inside every lookup. Both copy the column-by-name mapping, and a column rename would then have to be fixed in several places. I'll instead have one public query(RoomSQLiteQuery) method that maps every row and always closes the cursor and releases the query. The single-row lookups go through a small helper that binds one string and returns the first element, or null. Keeping query public lets AdLoader pass its own "SELECT * FROM TaskTable" query and drop its copy of the loop. The sibling AdInfoDaoImpl gets the same treatment with its own query and bind helpers, so the two DAOs stay consistent. I'm also renaming __db to database and the insertion adapter field to insertionAdapter to match ConfigDaoImpl.

Edge cases matter here. A null placeId or key must go through bindNull rather than bindString. An empty result from a single-row lookup returns null, not an exception. isLoopTask is stored as an int and read back as nonzero-is-true. If a column lookup throws, the finally block still closes the cursor and releases the query. The update method uses __updateAdapterOfLimitTypeEntity. Its name is unclear, so I need to check that it is built for TaskEntity and targets TaskTable.

Other places must change with this. The class now implements SdkDao, so I need to confirm that interface declares exactly these method signatures and that whatever used TaskDao is switched over. Any code still touching __db or __insertionAdapterOfTaskEntity must move to the new field names. AdLoader should call the database accessor as getTaskDao instead of taskDao, and use the shared query method. Its now-unused Cursor and ArrayList imports can go.

A test against an in-memory Room database should insert a few tasks of different types and check the following:
- Listing by type returns only matching rows, with all five fields mapped correctly, including the boolean.
- Lookup by placeId finds a type-1 task whose parameters contain that exact "placeId":"…" pair, and ignores other types.
- Lookup by placeId returns null when nothing matches.
- Deleting by placeId removes only the matching rows.
- Update and delete change the row with the given id.
- A null argument does not crash.